The magic staff's inventory-tick and in-hand-tick procedures build a throwaway ItemStack on every predicate call just to get its item type. They also carry redundant parentheses and an import that only supports this. I want both procedures tidied so they compare item types directly. Behaviour for allowed and disallowed players must stay the same.

Right now MagicStaffItemInInventoryTickProcedure checks each player each tick. If the name is neither "DemoUser_Clips" nor "Dev", it calls clearOrCountMatchingItems with a predicate that does `new ItemStack(MAGIC_STAFF.get()).getItem() == p.getItem()`. That allocates a stack for every slot tested, every tick, only to read back the item it was built from. Comparing `MAGIC_STAFF.get()` to `p.getItem()` directly gives the same identity check with no allocation. After that the ItemStack import is unused and can go. The parentheses around `entity instanceof Player _player` are also redundant.

MagicStaffItemInHandTickProcedure has the same predicate and an extra pair of parentheses around its name check, so I'll make the same edit there to keep the two consistent. The limit of 64 and the craft-slot container argument stay untouched. A test should confirm that a disallowed player still loses the staff and that "Dev" or "DemoUser_Clips" keeps it.